Turning memory play off in the settings dialog also overwrites the saved "remember song only" choice. When the feature is switched back on later, the user's earlier mode is gone. The saved mode should stay as it was while memory play is off.

When the confirm button in MemoryPlayDialog is pressed and BLinkerControlImpl is not requesting, the code writes the memory-play boolean from cbMemoryPlay. Separately, whenever cbMemorySong exists, it writes "com.telrizo.music.memoryplay.type" as 0 if that box is checked and 1 if not. It does this whether or not memory play is enabled. So confirming with memory play unchecked still rewrites the type from the state of cbMemorySong, and that checkbox probably does not reflect the user's real choice while the feature is off. The stored mode gets lost.

The simplest fix is to write the type only when cbMemoryPlay is checked, and to leave the boolean write as it is. I considered restoring the type when the feature is turned back on, but that is harder than simply not overwriting it. The guard dereferences cbMemoryPlay; its null-check sits on the separate boolean write, so I should check that it is never null here. The settings fragment test should first set song-only mode, then turn memory play off. It should then assert that the boolean is false and the type is still 0.